Several activities name local variables after things they don't hold. In the goods details share handler, the link built for the H5 share page is stored in a variable called picUrl, which suggests an image address. Names should say what the values are, so the share code is easier to read and maintain.

In MainGoodsDetailsActivity's share click handling, ShareUniversalUtil.getUrl is called with the stored access_token, type 1 and the goods id. The result is the web page link passed to UMWeb and logged. Yet the variable is named picUrl, while the thumbnail is a separate Bitmap decoded from health_arrive. A reader could easily take picUrl for the thumbnail's URL. I'm renaming it to shareUrl and updating its two uses, the UMWeb constructor and the Log.d call. Behaviour stays the same, including the case where id is still null before the details load.

This is part of a wider cleanup of misleading locals in other activities, such as port-check strings, communityId and commentId. Each is a pure rename or inlining with no logic change. So a test only needs to confirm that the built share URL and the UMWeb setup are unchanged. I still need to check that nothing else in this handler refers to picUrl.